The music settings screen cannot reach the shared music player properly. Setting the volume, restarting music when the screen comes back with music enabled, and ending playback when the screen is left while a pending state is set all go through the player manager under the wrong type. The screen should drive the one shared player for all three, and leaving it should truly end playback.

Today `MusicSettingActivity` stores `MusicPlayerManager.Companion` in a local typed as `Lock` and then calls `getInstance()` on it. It does this when applying the 0–1 volume to both channels, in `onResume` to start playback when music is enabled and nothing is playing, and when `pendingStateLazy` holds 1. The manager, though, exposes only a static `lock` of type `IndexedAction`. Nothing gives a typed way to get the shared instance, and the manager has no way to end playback. So I am giving `MusicPlayerManager` a nested `Companion` whose `getInstance()` creates the manager on first use. I keep `lock` as an alias to that same object rather than deleting it, but its type changes, so every user of `lock` still needs a look.

The three locals in the activity become `MusicPlayerManager.Companion`. The manager gets a `stop()` that stops the player if it is playing, clears `paused` so the next `play()` starts the track again instead of resuming, and notifies listeners. I am also renaming `playbackListeners` to `listeners` and `buildTrack` to `createTrack`, so their callers need checking. Tests should pin down three things. The volume 0.35 reaches both channels. `onResume` plays only when music is enabled and not already playing. After the pending-state stop, `paused` is false and a later `play()` starts from the beginning.